The app driver that replays scripted user actions can click, type into fields, pull to refresh and go back. It cannot press the keyboard's action key, such as Next or Done, in a text field. Forms that submit or move focus only on that key cannot be exercised end to end. Scripts need a way to trigger it on a named field and then see the resulting screen.

Today the action loop in AppDriver handles click, type, pull, back, wait and the rest. For "type" it finds the node, gets its set-text accessibility action through editAction, invokes it, then calls settle(300). Nothing invokes the IME action, so a field's keyboardActions (onNext, onDone) never run when driven from a script. The Compose semantics tree already exposes this as SemanticsActions.OnImeAction, a no-argument action returning Boolean. So I can look it up on the found node with actionOf and invoke it. That mirrors how the set-text action is used, and it avoids simulating key events through Robolectric.

The new case is "ime FIELD". It finds the node the same way other actions do. If the node lacks the action, or the action is null, it throws an IllegalStateException naming the argument, just as "type" does for a missing text field. After invoking, it settles for 300 ms like "type" so the focus change or submit shows in the next print. The header comment's action list also needs the new verb. A script check should confirm that ime on a Done field triggers the submit, and that a non-field target fails with the message.